The deferred "player ready" notification in DeferredActionRunnable depends on a local PlayerBridge/PlayerListener pair, while the sibling runnables that forward player events are moving to the android-youtube-player library's bridge and listener types. This one should do the same, so that listeners implementing the library's listener interface get the ready event with the same player instance as before.

In its default branch, DeferredActionRunnable casts its target to PlayerBridge, reaches through bridge.playerOwner to get the listener set, and calls onPlayerReady on each listener with playerOwner.getInstance(). The sibling runnables (FragmentRunnable, DispatchRunnable, ChatRunnable, NtpRunnable) are switching to YouTubePlayerBridge.YouTubePlayerBridgeCallbacks and YouTubePlayerListener, and YoutubeInitListener now extends AbstractYouTubePlayerListener and overrides onReady. A listener of that kind no longer implements PlayerListener, so this runnable would not reach it. I'll cast the target to YouTubePlayerBridgeCallbacks, read getListeners() and getInstance() straight off the callbacks object with no owner hop, and call onReady.

The null check on the bridge stays. The loop still hands every listener the same instance, in iteration order. Whatever creates this runnable must now pass a callbacks object, not the old bridge, and that call site still needs a look. A test should register two listeners, run the runnable, and check that each gets onReady once with the identical instance.